The chat-thread query in DatabaseHandler decides between private-message rooms and public rooms by comparing the thread type against a bare literal 2. Nothing ties that number to the fragment that passes it, so the two can silently drift. The check should name the friends thread type it means.

Right now the query builder sets selection to "isPrivateMessage = 1" when type == 2, and any other value lists public rooms. The 2 only has meaning because a comment says so. The value really belongs to ChatThreadsListFragment, which probably defines its thread types as constants, THREADS_TYPE_FRIENDS among them. I'll compare against that constant and import the fragment class. I could add a duplicate constant inside DatabaseHandler, but that keeps two sources of truth, which is the problem I'm trying to remove. This is part of a wider cleanup of magic numbers, alongside the thread-pool priorities and image sizes elsewhere.

I need to confirm that THREADS_TYPE_FRIENDS equals 2, so behaviour stays the same. The fallback to public rooms for every other type also needs to stay. A test should check that the friends type yields the private-message selection and that any other type yields public rooms.